Capturing a screenshot of a selected area in the note editor has no test that pins down what happens when the user picks the "save to album" option. The image should end up in the device's photo album under a recognisable name, without being inserted into the note page.

In the editor, the first insert-menu option enters area-capture mode on `screenshotView`. After a stroke, a `ScreenMenuPopup` offers several actions, and `thirdFrame` is probably the one that saves the capture to the album. Other tests in `EditorMediaTest` cover media flows such as recording, but I want coverage of this path too. Saving likely runs asynchronously, so the test has to poll with `waitFor` until Robolectric's shadow content resolver records an insert, rather than asserting right after the click.

The test drives real UI: `newNote`, the insert menu, a stroke across a few points, then the latest popup window. It then asserts four things. There is exactly one insert. It targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Its `DISPLAY_NAME` starts with "NORBEREN_SCREEN_". Finally, the first page's `imageLayouts` stays empty, so saving to the album never also places the image in the note. That keeps this option distinct from the one that inserts the capture. No production code needs to change for this.